The feed delegates still override the custom `accepts` and `bind` methods, which no longer match the adapter-delegate API the feed list is moving to. Gift-reserved rows must keep being recognised and bound exactly as they are now after the switch.

Right now `GiftReservedDelegate` picks up items through `accepts`, which is true for a `Feed` whose `feedType` is `EVENT_GIFT_RESERVED`. It fills an `EventViewHolder` in `bind`, putting the action text into the title after the name and using a fixed prefix with the event title in the sub-header. The feed delegates are moving to the standard method names, `isForViewType` and `onBindViewHolder`. Unless this class is renamed along with the others, its overrides no longer match the base signatures and the build fails.

I'm only renaming the two methods. The parameters, the type check and the whole binding body stay the same, including the incognito branch that calls `getActionText(null)`. The sibling delegates (unreserved, chipped in and out, greetings) and the icon and user-photo adapters get the same renames, though some of them also change their binding bodies. `FeedEventIconDelegate` itself probably needs to declare the new names, so that class still needs a look. A test should confirm that a gift-reserved `Feed` is still claimed and renders the same title and sub-header, with or without a user.